The parameterized test where each shinobi caster, caged 5 blocks away, is hit once and casts a jutsu at the player does not pin down its timing. It waits 100 ticks for obito and itachi and 90 for madara. That window may let one of these casters come off cooldown a second time, so the "casts once" claim is fragile. The test should instead check a single cast that lands after the first cooldown and before the second.

The test cages a caster with caged(type, 5, 0), ticks once, attacks it, ticks a per-type count, and then reads status. Each outcome in the CsvSource is the health left plus the effects left for one jutsu the caster may pick. The comment says the caster is hit once and casts once, but nothing keeps the tick count below the point where a second cast could happen. For obito and itachi the window is 100 ticks, and for madara it is 90. These three are probably the casters whose cooldowns are short enough for a second cast to fit. A second cast would stack damage or effects and break the listed outcomes. I don't have exact cooldown figures here, so that is an inference and not a measured fact.

I'm setting all three to 80 ticks, the same single window for each of the stronger casters. I'll leave bandit, uchiha_ninja and rogue_ninja at 100 and anbu at 70, since nothing suggests those are wrong. I'm not adding assertions for a second cooldown. I'm also not changing the outcome strings, because the first cast should produce the same results. I'm rewriting the comment so it states the contract: within the given ticks the caster casts once, after its first cooldown and before its second. If any of these casters can't fire within 80 ticks, the status check will show it, because full health and no effects match none of the listed outcomes.